The project-loading coroutine body has a local `tag` and a copy of `scope` held only to build one log call. This leaves stray variables that make the body harder to read. It should log each project file the same way without these intermediate locals.

In invokeSuspend, `tag` is declared at the top and `coroutineScope` is a copy of `scope`. Both exist only for the `Log.i` call inside the loop, which logs each non-directory child before it is loaded as a Project. That is clutter. It also leaves a mutable `tag` outside the loop whose value has no meaning after each iteration. I plan to inline `TagKt.tagOf(scope)` into the `Log.i` call and drop both locals. The log message, the skipping of directories, the ignored mkdirs result and the loading of every non-directory file all stay as they are. Inlining assumes `scope` is not reassigned while the loop runs. Nothing in this body touches it, but that is worth a quick check.

ExportProgressJob has the same pattern. There `exporter` and `progress` are copied into locals just to call `listener.onProgress`, so I tidy it the same way in the same pass. Behaviour should not change in either place. A test that loads a directory holding a mix of files and subdirectories should confirm that only the files are loaded, with one "project file:" log line per file, as before.